When an expandable child node has no "l" attribute, parsing stops partway and the lists that follow are never created. A missing "l" should simply leave the expandable label at its current value, and the rest of the node should still be read normally.

Right now the label step calls properties.getNamedItem("l").getNodeValue() with no check. On a node without that attribute, getNamedItem returns null, so the call throws. Control jumps to the surrounding catch and skips everything after it, including building the lists further down. One optional attribute being absent should not wipe out the rest of the parse.

The smallest fix is to add a null check on getNamedItem("l") to the existing condition, ahead of the ActivityHelper.isNonBlankString test. Short-circuit evaluation then skips the step, and setExpandableLabel is not called. I'm leaving the existing isNonBlankString logic and the guardCounter/guardIndex updates untouched, so nodes that do have "l" behave exactly as before. Pulling the node into a local would avoid the repeated lookups, but I'm keeping the change minimal. The comment above the condition needs updating to describe the new behaviour.

A test should parse a node without "l" and check two things: the label is unchanged and the lists are created. A second test should parse a node that has "l" and confirm the result matches today's.